The view lookups in FrontImagesActivity, both in the activity setup and in the RecyclerView ViewHolder, cast every findViewById result explicitly, for example (LinearLayout), (ImageView) and (TextView). These casts are redundant, add noise, and trigger "redundant cast" lint warnings. The activity should get its views the same way the neighbouring activities and the settings dialog do after their own cleanup, with behaviour unchanged. The benefit is consistency and a quieter build.

In onCreate, FrontImagesActivity casts seven lookups explicitly: select_all_btn, deselect_all_btn, ivSelectAll, tvSelectAll, btn_layout, delete_btn and restore_btn. The ViewHolder constructor casts mImageView, countTextView and check_img. The lines right after them, such as loading_view, loading_layout and back_btn, already assign without a cast, so the file is inconsistent. The casts are redundant because findViewById is generic on this API level. Activity's and View's versions return <T extends View> T, so the compiler infers the target type from the field it is assigned to. I'm removing these casts here and doing the same across the other activities and ResetDirDialog, so the codebase uses one style.

This only changes what the code looks like. The inferred type equals the old cast, and a wrong view type in the layout still fails at runtime with a ClassCastException, at the assignment just as before. The one thing to watch is a lookup whose result is passed straight into a method instead of being assigned. There, inference may not give the concrete type, so a cast would still be needed. Every line I'm touching assigns to a typed field or local variable, so this doesn't come up. The project's compileSdk probably already supports the generic signature, since other lookups in this file compile without casts. No new test is needed. A build plus a quick open of the screen, checking that select all, delete, restore and the grid items still work, is enough to confirm nothing changed.